In the order list, rows are reused while scrolling. A row that once showed an unfinished paper and later shows a finished one still opens the paper when "试卷已做完" is tapped. A finished row reused for an unfinished order keeps the answer icon hidden. A failed request in the adapter also fails silently. The label should open nothing when finished, the icon should come back when unfinished, and failures should tell the user to try again.

In onBindViewHolder, the isend 0 branch shows jiXuXueXi as "继续学习" and attaches a click listener that opens the paper. The isend 1 branch sets the text to "试卷已做完" and hides image_dati. Neither branch undoes what the other one sets. A recycled holder therefore keeps the old listener, or keeps image_dati at GONE. The fix is to have each branch set both pieces of state explicitly. The unfinished branch makes image_dati VISIBLE, and the finished branch clears the listener with setOnClickListener(null). I prefer this to resetting everything at the top of the bind, because it matches how each branch is already written and keeps the code the same as MineTikuAdapter, which gets the same treatment.

The request callback's catch block only prints the stack trace. I'm adding a ToastUtil.showToast "请求失败，请稍后重试" there, using the same text as the other screens. Tests should check three things. A finished row reused from an unfinished one must not launch anything on click. An unfinished row reused from a finished one must show the icon. A request that throws must produce the toast.